Some structure nodes lose their settings when a structure node block is saved and loaded again. A random chance node comes back with a chance of zero. A random block state node comes back with no states. A linear gradient keeps its origin and angle but loses its length, min and max. Each node type should load every field it saves, so a reload gives the same graph. The registry loaders should also use the CompoundTag receiver style of the NBT helpers now that the helpers are called that way elsewhere.

The registry object maps each structure node type name to a lambda that builds a fresh node from a position, a CompoundTag and a level. Most of these read their fields correctly, but three are out of step with what the nodes need. RANDOM_CHANCE reads its chance from the key "state", which is probably a copy-paste from the block state loaders. RANDOM_STATE reads its list from "state" although the node holds a list named states. LINEAR_GRADIENT sets xR/yR/zR from "angle" and x/y/z from "pos" but never sets length, minVal or maxVal. Because CompoundTag.getDouble falls back to 0.0 and getList falls back to an empty list, none of this fails loudly. The fields just come back as zero or empty. I still need to check each node's toNBT to confirm that it really writes "chance", "states", "length", "min" and "max", and I need to match those spellings exactly.

The fix for the first two is to read the right key. For the gradient I add one line that reads length, min and max with getDouble, next to the existing origin and angle reads. I could instead have each node type load itself from its own saved tag, the way the shapes already call loadBaseVars. That is a larger restructuring, though, and the per-type lambdas are the pattern the file uses throughout. Correcting the keys keeps the change small and easy to check against toNBT.

The other part is mechanical. The helpers that used to be called as NbtUtil.getVec3(data, key), NbtUtil.getVec3i and NbtUtil.getBlockState(data, key, level) are now used elsewhere as extensions on CompoundTag. The shape node file, for example, now imports getBlockPos and getBlockState at top level. So the imports change to the three top-level functions I use, and every call becomes data.getVec3(key), data.getVec3i(key) or data.getBlockState(key, level). SIMPLE_STATE still passes the level to getBlockState, so it needs an overload that takes a Level. Elsewhere a lookup is passed, so both forms probably exist, but I should confirm that. Any other user of the old NbtUtil entry points also has to move. The compiler will find them if the object is gone.

For edge cases, the "no key means zero or empty" behaviour stays the same, and the doc comment on RANDOM_STATE has to say "states" rather than "state" so it matches the code. getList is still requested with type 10, so non-compound entries are still dropped and the cast to CompoundTag stays sound. If saves were ever written under the wrong keys, they would now load as defaults. Since the loader was the side that was wrong, that probably does not happen, but it is worth a look at the save path. JUMBLE, SMEAR, the shapes, LINE and DISTANCE behave as before apart from the call style.

A test should pin the round trip for every registered type. Build a node with non-default values, save it to NBT with its type and position, load it back through the registry constructor, and compare the saved tags. The test file already has helpers for saving graphs and loading them into a block entity. In particular, a RandomChanceNode with a nonzero chance, a RandomBlockStateNode with at least two states, and a LinearGradientNode with a nonzero length, min and max must come back unchanged. Before this fix, those three would fail.

A smaller unit test can also cover the helpers themselves: getVec3 round-trips exact bit patterns, getVec3i returns the vector it was given, and getBlockState returns the same state instance it was given. That keeps the style change from hiding a behaviour change in the helpers.